When the grid is scrolled so that the first painted row or column has hidden rows or columns directly before it, the start-of-pane hidden marker only appears if every earlier row or column is hidden. If any visible one exists further up or left, users get no marker and cannot unhide the adjacent hidden ones from the header. The marker should appear whenever the immediately preceding row or column is hidden.

Today the start marker for hidden rows is drawn only when `row` equals `rowStartPaint`, `row > 0`, and `getPrevVisibleRow(row)` returns -1. That means no visible row exists anywhere before it. The column logic works the same way with `getPrevVisibleColumn(col)`. The condition is too strict. If the viewport begins right after a block of hidden rows, but some visible row exists earlier in the sheet, the previous visible row is off-screen and no marker is drawn at the top edge. The hidden block is then invisible in the header. The case that matters is simply whether `row - 1` is hidden, so I switch to `isRowHidden(row - 1)` and `isColumnHidden(col - 1)`. The `row > 0` and `col > 0` guards keep the index valid.

I want only to change the condition. The zero-height marker at `top` or `left` stays as it is, and I update the comments to match the new test. One thing to check is a double marker: when the previous visible row lies inside the painted range, the in-loop hidden marker may also fire. Because the start condition needs `row == rowStartPaint`, the earlier row should be outside the painted range, but I should confirm that. Tests should scroll past a hidden block that has visible rows before it, for both rows and columns. The marker should appear there and should not appear when `row - 1` is visible.